Select-concept lessons that use the word-queue fragment lose their subclass padding and background color. The base layout reads those values before the subclass has set them, so rows appear unpadded on a transparent background. Each lesson type should show its configured padding and color.

Right now `initBaseLayoutView` in WordqueueSCFragment reads `padding` and `backgroundColor` straight away. It pads `llTaskItemRows` with `toPx(padding)` on all sides. The doc comment leaves it to subclasses to set these values "before this runs", but nothing forces that order. When a subclass sets them later, both values are still 0 at this point. The result is no padding and a fully transparent color. The subclass hook `onCreateViewConfig` exists for this configuration, so I call it at the top of `initBaseLayoutView`, before any view lookup. Then the values are always set before they are read. I also reword the comment. The alternative is asking each subclass to set the fields earlier in its own lifecycle, which is fragile. I still need to check whether `onCreateViewConfig` is also called from somewhere else. If it is, it would now run twice, so it should be idempotent.

To test this, a Robolectric test opens each lesson of a select-type module from a test asset pack. The test helpers now accept a lesson index and a packs directory for that. It should check the row layout and the row backgrounds for each lesson type.